The API helper that handles friend requests and the blacklist still looks up its localized messages through the old resource holder, com.ResourceIds, and its nested StringRes class. Other classes in the project now resolve resources through the standard generated resource class instead. The mix causes two problems: the same strings are referenced in two different ways, and the old holder cannot be retired. This class should use the same resource references as everything else. Every user-visible toast and callback message must stay exactly as it is today.

This class pulls user-facing text from the old holder at several points. In addFriend there are three early-exit toasts. The first fires when the current user is a tourist (tourist_friend). The second fires when the target id belongs to a tourist (str_login_add_friend_2). The third fires when the target is in BlackListManager's blacklist (action_add_friend_in_blacklist). If the request succeeds, addFriend also shows an add_success toast. Outside addFriend, accept and reject pass add_friend_success and refuse_friend_success to their callbacks, and both use network_is_unavailable on error. The blacklist-add path passes add_into_black_list_success. Every one of these goes through MessageUtils.getString with an id from ResourceIds.StringRes.

The project is converging on com.R, which is the conventional Android generated resource class. The neighbouring classes are being moved over at the same time. LeanCloudChatHelper's gift and invite text, WereWolfReportDialog's styles, layouts and view ids, and WereWolfCallDialog all switch to R.string, R.layout, R.id and R.style. The old holder was not even consistent about naming. This file uses ResourceIds.StringRes. LeanCloudChatHelper uses ResourceIds.string. WereWolfCallDialog uses ResourceIds.Strings, Layout and Id. That inconsistency is a good reason to retire the holder and not keep patching it.

One alternative is to keep ResourceIds and make it forward to R, or to alias StringRes onto it. That would leave this file untouched. It would also keep an extra indirection alive and leave the naming inconsistency in place. A direct switch is mechanical and easy to check, so I'll replace the import with com.R and use R.string.<name> everywhere. Each identifier keeps its exact name: tourist_friend, str_login_add_friend_2, action_add_friend_in_blacklist, add_success, add_friend_success, refuse_friend_success, network_is_unavailable and add_into_black_list_success. Control flow does not change. The order of the tourist, tourist-target and blacklist checks stays the same, and the callback contracts stay the same. Success still carries a localized message, not the response body.

The main risk is that a string name exists under the old holder but not in R's string resources, or exists there with a different name. The compiler will catch a missing name. A resource that exists but holds different text would not be caught, so I should check that each of these names resolves to the same text in the string resources. I also need to check whether MessageUtils.getString accepts a plain int resource id. Its signature matters if ResourceIds.StringRes fields were a different type. The formatted overload used elsewhere, getString with format arguments, is not used in this file, so only the simple form matters here.

Other classes that still import com.ResourceIds also have to move. Some are in this same sweep and probably others are not. Before the holder itself can be deleted, I need to search for every remaining reference, including the differently named nested classes. The one-line import changes in each file should also be checked for leftover blank lines or duplicate imports. In WereWolfReportDialog the switch also removes the blank line after the import.

For tests, the useful checks are behavioural. Calling addFriend as a tourist should produce the tourist_friend text and make no network request. A tourist target id should produce the str_login_add_friend_2 text. A blacklisted id should produce the long toast with the blacklist text. The accept, reject and blacklist callbacks should receive the same localized strings as before, and accept and reject should still pass network_is_unavailable together with a NetWorkException on error. A build that compiles without com.ResourceIds on the classpath is the real signal that the migration is complete.